In the file browser, when a kind filter such as "Folders" is active, "Select all" selects every item in the folder, including rows that the filter hides. Select all should take only the rows currently shown, so that later actions like delete touch only visible items.

In BrowserScreen the action handler's SELECT_ALL branch clears `selection` and adds every entry from `listing?.getOrNull()?.items`. It ignores `kind`, the active filter, so hidden files get selected. The count then reads wrong, and a following DELETE or menu action would hit items the user cannot see. The fix is to filter those items with the same predicate the list presumably uses, `(kind.value as FileKind?)?.matches(it)`, and fall back to `true` when no kind is set, so unfiltered behaviour stays the same. I'd still check that the rendered list filters through `matches` and not some other rule, so the two stay in sync.

A null listing still yields an empty list through `orEmpty()`. The test should set the "Folders" filter and wait until "plan.txt" disappears. It should then long-click "docs", choose Select all, and assert that "1 selected" appears, which pins the count to the visible rows only.